The cell-action dispatcher in the RalveLio calendar widget no longer lines up with the widget's drawing methods. Those methods now take the context and composer first and the key last, and the other cell actions are moving to Glance's modifier type. The dispatcher needs to call drawState and drawPlaceholder with arguments in the order they now expect, so the widget keeps drawing state and placeholder cells correctly.

Right now CellActionDispatcher handles each case the same way. It checks that context is not null, gets a key from ComposerUtils.getKey(73), and then calls ralveLioWidget.drawState or drawPlaceholder with the key first, then context, then composer. Alongside this, the related actions are switching from the Compose Modifier to GlanceModifier. I am treating this as part of the same move to a Glance-style method signature, where the context and composer come first and the key comes last. With the widget methods taking that order, the current calls either fail to compile or pass the int into the wrong slot.

The fix is only to reorder the arguments at both call sites. The null checks, the key value of 73 and the return of Unit.INSTANCE stay as they are, and both branches must keep matching each other. I considered adding overloads on RalveLioWidget to keep the old order. I rejected that because it would leave two orders to maintain. I still need to check any other callers of drawState and drawPlaceholder. A test should confirm that each branch reaches the right method with the context, the composer and the key in their new positions.